Main and its tab fragments are built on opaque base classes (a.a.a.a.h, a.a.a.a.e) whose members have meaningless names such as b_3, I, t, a() and n(). That makes the screens hard to read and maintain. They should run on the standard Android Activity and Fragment lifecycle, with the tests exercising the same behaviour.

Today the tests reach the fragment manager through main.b_3, a field inherited from Main's unclear base class. Main is moving to plain Activity, with the tab host set up from getFragmentManager(), so that field goes away and the tests must look fragments up through getFragmentManager() too. In StartTest the two checks stay the same in substance. On the initial tab, "Settings" or "Dialer", findFragmentByTag must return a SettingsFragment or a DialerFragment. ScreensTest gets the same lookup swap.

The fragments are being moved to android.app.Fragment alongside this. If Main used getFragmentManager() while a fragment still extended the old base, the tag lookup would probably not find it. So every fragment the tab host creates needs converting, including ones I'm not touching here. The tests should pin down that the tag for the current tab resolves to the right fragment class through the platform manager. That proves the tab host and the fragments agree on one manager.